In the slide menu's item click handler, the guard that clears the previously highlighted row has no braces, so it is easy to misread how much of the handler it covers. Please make that scope explicit, so that only clearing the old highlight depends on there being a previous selection. Selecting, dispatching and refreshing must keep behaving exactly as they do now.

Right now `onItemClick` opens with `if(previousIndex >= 0)` and no braces. It guards only the call that deselects `menuList.get(previousIndex)`. Everything after it runs on every click: marking the clicked row selected, dispatching through `mSlideMenuItemClickListener`, `adapter.notifyDataSetChanged()`, and storing `previousIndex = possition`. The dispatch rule sends `possition+2` when the position is 9 or more and `pref.getIsBecomeVolunteer()` is false. Otherwise it sends `possition+1`. Nothing is actually broken. The risk is that someone later adds a statement under the brace-less `if` and assumes it is guarded. I'm putting braces around just the deselect call, which is the narrowest fix. Wrapping more would change behaviour, because the first click, with `previousIndex` below zero, has to select and dispatch too.

The dispatch and refresh code still needs to sit outside the new block. Its indentation ends up deeper than the braces suggest, so I need to check the closing brace carefully and not trust the indent. No other code should need to change. A test should pin down a few things: a first click with no prior selection still selects the row and dispatches; a second click clears the earlier row's highlight; and positions 9 and above dispatch `possition+2` or `possition+1` depending on the volunteer preference, as before.